Inverting an image with an alpha channel makes every pixel fully opaque, so the transparent areas turn into solid colour. An inverted image should keep each pixel's transparency and change only its colours. That way inverted images still composite correctly over whatever lies beneath them.

The inversion loop in ImageFactory reads each pixel with new Color(rgb, true), so the alpha byte is read in. The replacement Color, though, is built from only the three inverted channels. That constructor gives full opacity, so getRGB writes 0xFF alpha for every pixel. Passing color.getAlpha() as the fourth argument keeps the original alpha and leaves red, green and blue inverted as before. Inverting the alpha as well is not wanted, and masking the int by hand is no clearer than the Color form already in use. I'll also fix the comment above it, which describes the old opaque behaviour.

A test should cover a transparent black pixel, a half-transparent red one and an opaque white one in a TYPE_INT_ARGB image. It should check the exact ARGB values after inversion, such as 0x00FFFFFF for the transparent pixel. A related change in Thumb's drawing order, which now paints the zoom label after the buffer, goes with this one.